The API log screen's pager adapter extends a support-library class with the unclear name `ah` and overrides an equally unclear `a(int)`. Anyone reading it cannot tell what is being subclassed or which page hook is implemented. It should use the recognisable, documented support-library names, with the same pages showing.

Right now `pagerAdapter` in `ActivityApiLog` is an anonymous subclass of `ah`, built with `getSupportFragmentManager()`. It overrides `a(int position)` to return `ApiLogFragment.newInstance(position)`, passing the position through unchanged. Behaviour is fine. The trouble is that `ah` and `a` say nothing, so I switch to `FragmentPagerAdapter` and its `getItem(int)`. Java has no type alias, so a thin wrapper class keeping the old name would only hide the problem. Renaming the import, the field type, the constructor call and the override is the direct route. Because the method keeps `@Override`, any mismatch against the superclass fails to compile instead of silently adding an unused method.

The same `ah`/`a` pattern appears elsewhere: `CourseDetailTabFragment`, `OnlineFragment`, `OrderTabFragment` and `ActivityCourseLive`. There, short names like `fm.a()`, `mCurTransaction.a(...)`, `ak` and `EventBusHolder.getInstance().e(...)` map to `beginTransaction`, `add`/`remove`, `FragmentTransaction` and `post`. Those need to move in step so the project stays consistent. Other screens using the same names still need a look. A test should pin down that the API log pager still yields an `ApiLogFragment` for each position and passes the position through as given.